Download states for modules are passed around as bare integers such as 8, 4, 3 and 0. This happens both in app code and in the tests, so nobody can tell what a check like "state == 8" means. The states should be referred to by name everywhere, so the code reads clearly and can't drift out of step.

Today the DubHost test helper opens the home screen and taps module 1. It then waits up to 15000 ms for the dub module's getDownloadingState() to equal 8, which is the "unzipped and ready" state. Other places do the same. MainFragment sets 8, 0 or 4 after unzipping, and LoadPointReadResource sets 1, 2, 6 and 3 during download. Nothing ties these numbers together, so one typo or renumbering silently breaks the waits.

I'm putting named constants on ModularDownloadManager, because it already owns download state notifications. I'm not adding an enum, because ModularInfor stores an int that the DAO persists. Every integer stays the same, so stored rows still read correctly. In DubHost that means importing ModularDownloadManager and comparing against STATE_UNZIPED; the timeout and the serverDown handling stay as they are. The other tests and the production setters need the same treatment. Tests should keep asserting the same states, now by name, so the behaviour is pinned exactly as before.